The WebLogic skeleton for EBGroupMember is full of casts that do nothing. Values are cast to the type they already have, such as an EJBHome, Handle, Object or IGroupMember value cast to that same type, or a long cast to long. Calls like readObject and args[0] are cast to Object. These casts make the dispatch code harder to read, and they raise redundant-cast warnings that drown out real ones. The other generated stubs and skeletons are being cleaned up the same way. I want this class free of such casts, with exactly the same behaviour on the wire and at runtime.

The skeleton dispatches on an operation index. Each case either reads arguments from request.getMsgInput() or calls the target, then writes the result to response.getMsgOutput(). The non-reflective path follows the same shape, and so does the branch that returns a value directly, such as returning a new Long from getGroupMemberID. In several places the code casts a local to the type it was just declared with. That includes ejbHome, handle, primaryKey and value passed to writeObject, groupMemberID passed to writeLong and to the Long constructor, the readObject result assigned to an Object, and args[0] passed to setPrimaryKey. Each of these is an identity conversion. The compiler accepts them and then flags them as redundant.

There is no functional fault here, only noise. Identity casts emit no checkcast, or at worst a trivially passing one, so removing them cannot change marshalling, the class tokens passed alongside each object, or exception behaviour. The class$ lazy lookups and the IOException-to-marshal-exception handling remain exactly as they are.

The line I need to hold is between redundant casts and load-bearing ones. The receiver casts like ((EBGroupMember) target), ((EJBObject) target) and ((EntityEJBObjectIntf) target) narrow an Object, so they stay. The ((DataOutput) response.getMsgOutput()) cast selects the writeLong interface, and I leave it alone too. In case 8 the setValue call casts args[0] to IGroupMember, which is a real downcast from Object, so it also stays. Only casts whose operand already has the target type go. For primaryKey in setPrimaryKey, args[0] is already Object, so that cast is pure noise.

I could suppress the warnings with an annotation or a compiler setting instead. That would hide the clutter rather than remove it, and it would diverge from the sibling skeletons and stubs, which are getting the same literal cleanup. Keeping the pattern consistent across those classes matters more than the size of this change.

For testing, the class should still compile without new warnings beyond the removed ones. A round-trip test through invoke is worth having. For each operation index, it should check that getGroupMemberID returns the same long, that getEJBHome, getHandle, getPrimaryKey and getValue write the same objects with the same declared class, and that setPrimaryKey and setValue receive the argument unchanged. The reflective-style path should still box groupMemberID into a Long. Comparing the bytecode of the method bodies before and after would show whether any checkcast disappeared where it mattered.